The view binding classes look up child views through `R.ViewIds.…` instead of the standard Android `R.id.…` resource class. The radio group item binding and many sibling bindings fail to resolve their view IDs this way. All these references should point at the proper generated ID class so the project compiles and the bindings find their views.

In this radio group item binding, the `missingId` block sets `id` from `R.ViewIds.radioGroupGeneric` and then from `R.ViewIds.radioGroupTitleGeneric`. It calls `ViewBindings.findChildViewById` with each one and breaks out when a view is null, so the error can report the missing id. Android's resource generation puts view IDs under `R.id`, and every other reference to a layout uses `R.layout`. That makes `R.ViewIds` probably unresolvable, or at least not the ids the layouts declare. I keep the control flow exactly as it is and only correct the class qualifier for both lookups.

The same qualifier appears across many bindings, both the `findChildViewById` style and the `sViewsWithIds.put` tables in the data binding `Impl` classes. Those include fully qualified `com.ralvetro.android.onlineislem.R.ViewIds` uses. All of them need the same correction. A search for any remaining `ViewIds` should come back empty. A compile of the module, plus inflating a layout that contains both the radio group and its title, would confirm the binding resolves them.